Reporting a company from its detail page has no test for the case where the user is not logged in yet. After they tap report, log in and come back, the report sheet should still be open on the same company page. Picking a subject, typing a reason and submitting should then show the success message and close the sheet.

JobDetailTest already covers job-detail flows that need a login, such as the first application. Nothing exercises the company report action when it is triggered by a logged-out user. In that flow the report click probably sends the user to the login page first. The risk is that after typeLogin the app lands somewhere other than the CompanyDetailFragment, or drops the ReportBottomSheet, or loses state needed to submit. I'll add a test rather than change app code, and reuse the existing helpers: CompanyTest.openHotCompany, typeLogin, currentPage, idleUntil and showsText.

The test should pin down four things. After login, currentPage(main) is the same company fragment. ShadowDialog's latest dialog is a ReportBottomSheet and is showing. Clicking the second subject's item_layout in report_recyclerview, filling the question field and pressing getRightTextView produces R.string.submit_success on screen. The sheet is no longer showing at the end. The main looper has to be idled after the report click so that the login navigation happens before typeLogin runs.